The stock analysis page has no tab for the company's deep (F10) data. When the tab list includes that tab, or a link such as the segment module's "more" asks for it as the default tab, nothing appears and the page stays on another tab. Users should see a tab titled like the business section, showing the stock's deep data modules such as shareholders. It should be selected when asked for, show a "no data" state when empty, and be shareable with a link back to it.

The tab-building loop in StockAnalysisContainerActivity walks `tabBeans` and switches on `bean.name`. Each known name, such as TAB_FINANCE, adds a title to `tabTitles`, builds its fragment, stores it in `fragmentRefs[index]` as a WeakReference, and moves `selectedTabIndex` when `mDefaultTabName` matches. A name with no branch gets no title and no fragment. As the existing comment says, when nothing matches, the previous `selectedTabIndex` stays. So the deep data tab drops out silently, and a link naming it as the default lands on some other tab.

I'll add a branch for the deep data name that follows the TAB_FINANCE pattern. Its title is `market_stock_business_title`. Its fragment is the new StockDetailDeepDataFragment, built from `stockDetail`, `mCounterId`, `bean.extra`, `bean.tab` and `bean.subTabName`. It takes the selection when the default tab name matches. The fragment handles its own modules and the empty view, so the activity only wires it in. For sharing, `bean.extra` is the tab's link and may be null, so `MarketUtils.buildShareInfo` needs to accept a nullable link. A small `getShareTitle` helper gives the "name CODE.MARKET" title. I still need to check how other branches hand their share data to the share action, so this tab's data actually reaches it.

A test should open the analysis page through the deep data link and check three things: the tab title shows and is selected, the shareholders module appears under it, and the empty text shows when no module has data.